The analytics event contract now exposes an event's bundle and event as Kotlin properties instead of getter functions. The pause-feedback "send" event must follow this contract so it still compiles and still logs the same user_action with the same payload.

Right now PauseFeedbackSentEvent overrides getBundle(). It starts from super.getBundle(), puts action "tap-workout_pause_feedback_send", adds the reason code and the comment, and returns the result. getEvent() returns Event.Log2("user_action"). AnalyticsEvent probably declares `bundle` and `event` as properties now, so these function overrides no longer match anything and the class breaks. Sibling events are making the same move.

I'll turn both into properties with custom getters and keep the bodies as they are. For `bundle`, a getter matters more than a stored val. Each access should start from a fresh super.bundle and fill it in. A stored val would hand back one mutated Bundle that every caller shares. For `event`, some siblings keep a single stored Log2 instance. I'll keep creating it per access, which is the smallest change and behaves the same. The comment says the codes must stay in step with PauseReasonSelectedEvent, so that class probably needs the same migration, and callers of getBundle()/getEvent() need a look. A test should check the action string, the reason code and comment keys, that the event is Log2 "user_action", and that two reads of `bundle` return independent instances.